The home screen misbehaves around download and lifecycle edges. A link pasted without "http://" or "https://" does not download, even though users often copy bare links. When a link is rejected or the system refuses the download, the progress indicator can stay visible or the screen can claim a download is under way. When the user leaves the screen, the WebView and the download-complete listener are not released. A banner ad arriving after the view is gone can crash the app. Each of these should fail cleanly and leave no visible trace.

Today onDestroy calls view?.findViewById on the WebView. By the time onDestroy runs, onDestroyView has already happened and view is null, so the WebView is never destroyed. The download-complete receiver, which is probably registered on the activity when the view is created, is never unregistered either. So every view recreation adds another receiver, each holding onto the old fragment. I am moving the WebView teardown into onDestroyView and unregistering onDownloadComplete there. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that every path which creates the view registers it. The trends page fragment needs the same pairing, and the tests need an ActivityController so they can drive the destroy step.

For input, startDownload gets a bare host like "tiktok.com/…" as typed. I am prefixing "https://" only when the text does not already start with "http://" or "https://". In downloadFile, the invalid-URL branch shows a toast but leaves the progress spinner up, so it has to hide it first. If enqueue throws, the catch only prints the stack trace and hides progress, and then falls through to set tvProgress to "downloading", which is misleading. Calling wrongMessage() and returning is simpler than adding another flag. I should check that wrongMessage hides the progress and tells the user.

The AdMost callbacks onReady and onFail can fire after the view is torn down. With view!! they throw, so both become view?. I am not changing the memBannerAds teardown in onDestroy.

Tests should cover several cases. A scheme-less link should reach the download path. An invalid URL should leave the progress hidden and show the wrong_download toast. A failing enqueue should not leave tvProgress reading "downloading". After destroying the activity, no download-complete receiver registered by this fragment should remain.